The workouts repository, the view interface and the navigation helper now have Kotlin-style signatures, and the trainer-selection presenter no longer matches them. The trainer picker must still load and show the trainer list, and after a pick it must open the programmes tab.

Right now `onFirstViewAttach` reads `workoutsRepo.trainerList` as a property and awaits it. `onSelect` awaits `workoutsRepo.onSelectTrainer`, passes the result to `interactor.onSelectTrainer`, and then calls the top-level `navigateTo(ciceroneActivity, route)`. The repository now exposes the trainer list through `getTrainerList()`, which returns something awaitable. That is probably because each call starts a load rather than reading stored state. Navigation has become an extension called on the cicerone holder. So I call the function and use `ciceroneActivity.navigateTo(...)`. I don't wrap the old names in a shim, since every other caller is moving to the same forms. `WorkoutsProgrammesPresenter`, `ProgramsViewModel` and `MainTabsScreenPresenter` are being updated the same way.

The `list` value stays typed as `List<Trainer>`. `TrainersActivity.setWorkouts` now accepts a read-only `List<Trainer>` instead of `MutableList`, so no copy or cast is needed. The ordering in `onSelect` must not change: the repo write is awaited before navigating, so the programmes screen sees the chosen trainer. A test should check three things. First, the repo's list reaches `setWorkouts` on the first attach. Second, `onSelect` hands the repo's returned trainer to the interactor. Third, navigation to `fragmentProgrammes` happens only after that await completes.